In showNameDialog, the builder is created with `context ?: return` even though a null context has already returned at the top of the function. The redundant elvis check makes the code misleading. A comment explaining the null handling also sits far from the guard it describes. The function should read clearly, with no change in behavior.

Today showNameDialog returns right away when context is null. After that it inflates ViewInputDialogBinding through LayoutInflater.from(context), installs the LetterInputFilter as the only filter on the edit text, and then builds MaterialAlertDialogBuilder with `context ?: return`. Because of the early guard, that second null check can never fire. It suggests a null path that doesn't exist. The comment saying a null context returns before inflation is placed above the builder line, so it looks like it describes the elvis rather than the guard.

I'll move that comment onto the guard as one line and pass context directly to MaterialAlertDialogBuilder, since Kotlin smart-casts it to non-null after the return. The title, view, dismiss listener and filter setup stay as they are. Nothing outside this function needs to change. A test would pin that a null context shows no dialog and that a non-null context still builds one with the letter-only filter.